When the Analista listing endpoint fails to load data, it prints the error and still answers with an empty JSON array and a normal response. Clients cannot tell a backend failure from "no analysts". The endpoint, like the other listing services, should report a server error instead.

Right now the handler starts with an empty ArrayList and calls dao.getAllAnalista() inside a try block. The catch block prints a banner and the stack trace, then falls through to return that same empty list. The comment above the call says as much. Any DAO or database failure reaches the client as an empty array, so the error only shows in the server log.

I'll keep the logging as it is and rethrow in the catch as a WebApplicationException wrapping the cause. The JAX-RS runtime then answers with a server error. That is the smallest change, and I'm making the same one across the sibling services (Gerente, Pais, Clientes and others), so they all behave alike. I'll import the exception class and update the comment. The success path doesn't change, and a genuinely empty result still returns an empty array. A test should stub the DAO to throw and assert a 5xx response, and check that an empty DAO result still returns 200 with an empty array.